On the gift detail screen, tapping the redeem button before the detail request has returned crashes the app, because the gift data is still missing. The description web view also renders wrongly, since the charset name is misspelled and the HTML goes through a loader that mishandles encoding. The redeem tap should do nothing until the data arrives, and the description should display properly.

The gift detail starts as null in `rec` and is only assigned in the request callback's `onSuccess`, which then calls `initView`. `conversion` is bound to the button and calls `rec.getAttrResp()` straight away, so a tap that comes in before the reply dereferences null. `initView` is fine because only `onSuccess` calls it. In `conversion` I return early when `rec` is null, and I update the comment in `onSuccess` so it no longer claims `conversion` depends on that callback. Disabling the button until the data loads would also work, but it touches the binding and layout, and an early return is the smallest fix. A test should tap conversion with no reply yet and expect no exception and no navigation.

The web view currently calls `loadData` with the encoding "uft-8", which is not a real charset. `loadData` also treats the content as a data URL, so characters like `#` or `%` and non-ASCII text can come out garbled. I switch to `loadDataWithBaseURL` with a null base URL, null history, and "utf-8". That renders the fragment as HTML in the right encoding. Relative links in the content probably still have no base to resolve against, the same as now.